The guest Wi-Fi settings need to work when the guest network has no password. A user should be able to enable the guest network without a password and save it. The Wi-Fi overview should then show the guest name and keep the password masked. Reopening the guest settings should show the no-password choice still selected. From there the user must be able to switch the guest network off and save. Without this, an open guest network can end up stuck switched on.

The existing test only covers switching the guest network on: it toggles mGuestWifiSwitch, checks the prefilled name "Dorrezo-Guest", taps mTvDone and waits for the overview to show the name and QR button. It never covers a guest network without a password. I need to check how the detail screen currently decides whether mTvDone is enabled. It probably validates the password field even when the guest switch is off or the no-password option is ticked. I also need to check whether the screen restores the no-password state when it is opened against a router that already has an open guest network. If either is wrong, a user could create an open guest network and then be unable to save turning it off.

The fix belongs in the detail screen's validation and state loading, not in a relaxed test. Done should be enabled when the switch is off, whatever the password field holds. The no-password flag should come from the router's current guest config when the screen opens. The overview also has to cope with the empty password. When there is no password it should keep the masked "--------" label through R.string.wlan_password_label and not render an empty value.

The test should enable the guest network with the no-password box ticked and confirm the overview still shows the masked label. It then reopens the detail screen via layout_guest and waits for mCbNoGuestPassword to be checked. After unchecking the guest switch it asserts that mTvDone is enabled. Finally it saves and asserts that the router's "1.6.2" value is "0". Given the new scope, I am renaming the test to describe both the no-password enable and the switch-off.